The guild channel notice screen drives its loading, empty, error and success states through the loading-state library, but it refers to that library through opaque one- and two-letter class and method names. Nobody can tell from the code which call shows a spinner, which shows the error page, or what the retry button actually does. I want this screen to use the library's own readable public names. Its behaviour should stay exactly as it is today, so it can be maintained and reviewed like the other list screens being brought into line with it.

Right now `initEmptyView` builds the state holder with `b_2.a(...)` and attaches it with `.a((ViewGroup) refreshLayout.getParent())`. The field is typed `b_2.c_2`. Inside the adapter callback the context comes from `helper.a()`, and in the error branch (`case 3`) the retry button calls `helper.e()`. Later, `loadNotices` calls `stateLayout.i()`. The result handler calls `g()`, `f()` or `h()`. The logic itself is fine. The trouble is that none of these names say what they do, so reading the state flow means remembering a private mapping. I don't want that mapping living only in my head.

The fix is to speak the library's real API: `Gloading.from(adapter)` and `wrap(...)` to attach, and `Gloading.Holder` as the field type. In the adapter I use `helper.getContext()` and `helper.getRetryTask().run()`. At the call sites I use `showLoading()`, `showLoadFailed()`, `showEmpty()` and `showLoadSuccess()`. I could hide the opaque calls behind small local helper methods in this activity instead. That would only add a second naming layer here while every other screen still used the cryptic one, so I'll go straight to the library's names.

I have to keep each mapping exact, because a wrong swap would quietly show the wrong page. Loading is shown only when `page == 1` and the adapter is empty. On error, the failed page is shown only if the adapter is empty; otherwise `page` is decremented. Empty data on page 1 shows the empty view and sets no-more-data. Non-empty data on page 1 shows success. The retry in the error branch needs a look: `getRetryTask()` returns whatever task was attached to the holder. I should check that this screen attaches one, as the team and guild apply screens do with `withRetry`, so that the button does what `helper.e()` did before.

The same cleanup belongs in the sibling screens that use this state holder, probably including the lobby and the apply-manager activities. Some of those also implement the smart-refresh listener under unclear names. They should move to `OnRefreshLoadMoreListener` and `RefreshLayout` with `setOnRefreshLoadMoreListener`, `finishRefresh` and `setNoMoreData`. This screen already imports those readable refresh types, so only the loading-state references change here.

A test should pin down the state transitions rather than the names. A first load with an empty list shows loading. An error with no items shows the failed view and leaves `page` alone, while an error with items rolls `page` back. An empty page 1 shows the empty view and marks no more data. A non-empty page 1 shows success. Tapping retry in the error view should trigger a reload.